The procedure code is cluttered with redundant casts. The judgement sound call in InquisitorRightclickedProcedure wraps its volume and pitch literals as (float) 1, and similar noise appears elsewhere. Strip these so the calls read cleanly and behave exactly as before.

In InquisitorRightclickedProcedure the fw:judgement sound plays through m_5594_ when m_5776_ is false, and through m_7785_ otherwise. Both calls pass volume and pitch as (float) 1. Those parameters are floats, so the int literal 1 widens to 1.0f on its own. The cast changes nothing; it is only clutter. I drop it and leave the branch logic, the SoundSource.PLAYERS category and the trailing false argument on m_7785_ untouched. I only strip casts that are truly redundant. Where the literal is 0.1, which is a double, the (float) cast has to stay, because the gas_explode call depends on it.

This is the same cleanup as in the sibling procedures. There, (SoundEvent) and (MobEffect) casts on registry lookups go away, which leaves the SoundEvent and MobEffect imports unused, so those imports go too. Behaviour should be identical. The only real check is that everything still compiles with the same overloads chosen, probably with a quick in-game listen to confirm the judgement sound still plays at normal volume and pitch.